The test checking that the web page bridge hands over the device token and shows the QR code waits for one specific token taken from a separate registration call. It should instead accept whatever token the app itself stores, so the test stops depending on an extra registration step.

Right now bridgeGivesTheTokenAndShowsTheQrCode calls registered().getToken() before opening PAGE. It then waits until the "sp_app_token" preference equals that value and asserts the bridge returns it. This ties the test to a separately issued token. If the app registers on its own and stores a different token, the wait never passes. Calling registered() may also issue a token of its own as a side effect, which is probably what makes the equality check unreliable.

I'll drop the up-front registration. The test will wait for "sp_app_token" to become non-empty, then assert that getDeviceToken() equals the stored preference. That still checks what matters: the bridge gives back exactly what the app saved. I could capture the value once inside the wait, but reading the preference again after it settles is simpler. The assertSame on the bridge and the QR dialog part stay as they are.